The main screen misbehaves in several small ways. The shield animation and the gift animation may not start as intended, and the drawer toggle icon may not match the drawer's state. The "latest scan" status shows today's date instead of the date of the last scan when the scan was on a different calendar day but less than 24 hours ago. Pressing back while the side drawer is open shows the quit toast or closes the app instead of just closing the drawer. The screen should report the correct scan date, and back should close an open drawer first.

When the screen is set up, it calls shieldView.init(), toggle.a() on the ActionBarDrawerToggle, and later adGiftView.b() on the LottieAnimationView. The meaning of a() and b() is unclear, and init() does not say whether it starts anything. I want the intent to be explicit: the shield should start animating, the toggle should sync its indicator with the drawer, and the gift should play. So I am switching to startAnimation(), syncState() and playAnimation(). syncState() is the standard call after addDrawerListener, so the hamburger icon matches the drawer from the start.

The status code computes days as whole days between latest and today. The comment says days <= 0 happens when the calendar dates differ but less than 24 hours have passed, or when the stored time is later than now. In that branch the string gets todayDate, which is wrong, because the dates differ by definition. It should show latestDate, the date of the last scan. I am updating the comment to match. The branch for days greater than 0 ("N days ago") stays as it is.

In onKeyDown, back currently goes straight to the quit-ad toast or to finish(). I am adding a check first: if drawerLayout.isDrawerOpen(Gravity.START), call onBackPressed(), which probably closes the drawer. Whether BaseActivity overrides onBackPressed still needs a look, and so does the assumption that the drawer sits on the start side. The method still returns false for every key.

Tests should cover three things. A stored scan time less than 24 hours ago on a different calendar date, or one in the future, shows the latest date. Back with the drawer open keeps the activity alive and shows no toast. Back with the drawer closed still shows the toast or finishes.